The lock main screen still depends on fragment classes from the older `lockui` package. It also sets up its toolbar and fragment transaction through calls with unclear short names (`m`, `o`, `k`), so nobody can tell from reading it what they do. The screen should build against the fragments in `app.obvaria.ui`, and camera locks should still get their own camera fragment. The toolbar should show an up arrow and hide the default title, since a custom title view is used. The same toolbar setup should read plainly across the other lock screens.

Today `lockFragment` is typed as `BaseLockMainFragment` from `lockui`. For a camera lock, both the shared and non-shared branches create a `KdsCameraLockFragment`. The action bar is configured with `m(true)` and `o()`, and the fragment is added with `transaction.k()`. What those calls mean is unclear from their names. Because the activity writes into `toolbar_title` itself, they probably stand for showing the home-as-up button and hiding the built-in title. `k()` is almost certainly the commit of the transaction that adds the fragment to `lyt_lock_main`.

I'll make the screen depend only on `app.obvaria.ui`. The camera branch gets the camera fragment from that package. The field type becomes the shared base there, `ObvaRiaMainFragment2`. That base has to sit above every fragment the switch assigns: `ObvaRiaMainFragment3`, `KdsWifiLockFragment`, `SharedLockFragment` and `ObvaRiaMainFragment`. It also has to expose every lock callback the activity forwards and the back-handling hook that both the back key and the toolbar home button consult. I still need to check each of those in the hierarchy before relying on it.

I'll keep the two identical camera branches as they are. That way this stays a type and package move, not a behaviour change. I'll also update the header comment so it names the fragment camera locks now receive.

For the transaction I'll use plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. That matches how `ObvaRiaKeyScheduleActivity` adds its schedule fragment, and it keeps the current timing. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` replace the two action bar calls here. The same pair goes into the other activities that repeat this toolbar setup, including the alias, PIN key, temporary key, admin code, duress, auto-unlock and Wi-Fi voice screens.

A test should check that each lock type yields the expected fragment class. Camera locks should get the camera fragment whether or not they are shared. Shared BLE locks should get `SharedLockFragment`. Other BLE locks should get `ObvaRiaMainFragment`. The test should also confirm that the fragment ends up attached in `lyt_lock_main`, and that the action bar shows the up arrow with no default title. Finally, it should show that a fragment refusing the back press keeps the user on the screen for both the back key and the home button.